The view-binding classes do not build cleanly. They declare that they implement Unbinder but lack the method that interface requires. They also look up required views through helpers with different names. Every binding should compile and find and type-check its views the same way.

MyPageFragment_ViewBinding fills tabs and viewPager by calling ViewFinder.requireView and then ViewFinder.castView, each with the view id and a "field '…'" label. The class says it implements Unbinder but has no unbind override. The sibling bindings are just as mixed: some call ViewFinder.findView with ViewFinder.cast, and others call c_2.a and c_2.b, a name whose meaning is unclear. I want one lookup pair everywhere, findRequiredView followed by castView. I still need to check that ViewFinder provides findRequiredView and whether any code still relies on requireView.

I am giving unbind an empty body. This binding keeps no reference to the fragment, so clearing tabs and viewPager would mean storing the target, and I would rather treat that as a separate decision. The same lookup and the same empty unbind go into the other bindings in the same pass. A test should inflate a layout with both ids and check that both fields are set. It should check that a missing R.id.tabs or a view of the wrong type fails with a message that carries the field label. It should also check that unbind can be called without error.